The filter-serialization code in ElementAdapter gathers each filter's selected values into a temporary array named `tmp`, which says nothing about what it holds. Renaming it for readability is wanted, so the block is easier to follow and maintain. Behaviour must stay exactly the same.

For each filter, this block builds a JSON array. It holds the names of values that are checked and non-empty. When `banks` is non-null and the filter's propertyId is 116 or 183, it also holds every non-empty bank string. If that array has any entries, it goes under "values" in a JSONObject with "id" set to the propertyId, and that object is appended to `array`. The array is named `tmp`, and the only thing wrong is that the name hides what it is. I'm renaming it to `values`, which matches the JSON key it feeds.

This is a rename only. The conditions, the order of insertion and the empty-array skip stay the same. The loop variable is `value`, singular, so `values` does not clash with it. The same tidy-up is being done on the FilterAdapter constructor parameter, which becomes `filters`. No new behaviour needs testing. Any existing check of the produced JSON, such as "id" and "values" pairs and bank injection for 116 and 183, should still pass unchanged.